The preference getters getMobile and getAuthToken store the stored value in a local variable and then return it right away. This adds lines but no meaning. Tidy them so each getter plainly returns the stored value. Keep what they return on a missing key exactly as it is today.

Today getMobile reads MOBILE_KEY with an empty-string default into a local, mobile, and returns it. getAuthToken does the same with AUTH_KEY and a null default into auth_token. The locals serve no purpose. The snake_case auth_token also reads oddly in Java. This is part of a wider cleanup of redundant code in the app, which also touches duplicated branches and repeated statements elsewhere. I want these getters to read the same way.

I could rename the locals or leave them for debugging. Returning pref.getString directly is simpler and clearer. The one thing that must not move is the defaults. The comments say a missing mobile yields "" and a missing token yields null, and callers probably depend on that null check. A test should pin down both: on an empty preference file, getMobile returns an empty string and getAuthToken returns null. Stored values should round-trip through the setters. Nothing else needs to change.